A hash line symbol declared in a page under a simple renderer loses the attributes it was given. Color, width, type, transparency, interval, line thickness and tick thickness written on the tag do not reliably reach the symbol that ends up on the renderer, so maps draw with defaults instead of the requested style. Every attribute set on the tag should be applied to the symbol every time, wherever the tag is nested.

In HashLineSymbolTag.doEndTag, the code that copies the tag's attributes onto hashLineSymbol (transparency through DoubleConversion, color, hash type, and the Long-parsed width, interval, line thickness and tick thickness) sits inside an enclosing block, just after the overlap handling. So those setters run only when that block's condition holds. When it does not, the symbol is still attached to the enclosing renderer tags further down, but without the attributes the page author wrote. A simple renderer with a hash line of color "255,0,0" and width "3" probably ends up with a default-styled line.

The fix I want is to move the whole group of attribute setters out of that block so they run unconditionally after it, just before the ancestor lookup. The block can keep whatever it does for overlap and its own setup. Each setter is already guarded by its own null check, so unset attributes still leave the symbol's defaults alone. Setting them in both branches would also work, but it would mean two copies of the same setters. The ancestor-attachment logic after it does not need to change. Because that logic can attach the same symbol to several enclosing tags, fixing the attributes once fixes all of them.

The test should nest a HashLineSymbolTag under a SimpleRendererTag with no other parent, set color "255,0,0" and width "3", call doEndTag, then cast the renderer's symbol to HashLineSymbol. It should assert that getColor returns "255,0,0" and getWidth returns 3, which pins both a string attribute and a parsed numeric one.